The CourseDetailConfirmMissions mutation still follows the old untyped operation shape. The other operations in the app now declare their data type and report which schema root they target. Bring this one in line so it compiles against the updated Apollo operation contract and resolves under the Mutation root like its peers.

Today CourseDetailConfirmMissionsMutation implements a bare Mutation, and its nested Data implements Operation.Data. The operation interfaces it builds on now carry their data type as a generic parameter and expect rootField() to be overridden. Files like ConfirmMissionsMutation, DeleteMyAlnoVioMutation and the query classes are moving the same way. So this class should probably stop compiling, or at least stop matching the others, until it declares Mutation<CourseDetailConfirmMissionsMutation.Data>. It also needs a rootField() override that returns app.context.rootField("Mutation"), and Data should implement Mutation.Data.

I copy ConfirmMissionsMutation exactly rather than inventing a local root lookup, so every mutation resolves its root the same way. The id comment must stay attached to id(). Adding rootField just above id() puts it under that doc comment, which is worth a look. A test should check that rootField() gives the "Mutation" root and that a parsed response is typed as CourseDetailConfirmMissionsMutation.Data. It should also check that id() and name() return the same values as before.